The home tab doesn't show the sections that the homepage endpoint returns, so the main tabs open on an empty or wrongly parsed feed. Each home section should be decoded correctly so the home feed displays the served data, just as the categories tab displays its grid.

Right now the Gson used by the converter factory registers HomeDAO.ItemDeserializer against a TypeToken for MutableList<HomeDAO.Item>. Gson only applies that adapter when the declared type matches exactly. The Retrofit declaration is probably a Kotlin List<HomeDAO.Item>, which reaches Gson as a wildcard type, so the adapter probably never fires and the items fall back to reflective parsing. There is a second problem: the deserializer reads a single home section, not an array. Even if the list type did match, Gson would pass it the whole array, which is the wrong shape.

I'll register the deserializer for HomeDAO.Item::class.java. Gson's default collection handling then builds whatever list type is declared and calls the item adapter once per element, so variance and mutability no longer matter. I'll replace the erasure comment with one that says what the deserializer reads. The category test should go through navigatorFragment, wait until "Vitamins" appears on the home feed, and then switch to the categories tab. That checks both the homepage and category data.